The logic that attaches the profile file-change listener (to the active profile's folder, or to the root when no profile is active) is written out twice, once on profile change and once during storage initialization. It should live in one place so the two paths cannot drift apart.

Right now, when `c_initilized` is set and the profile changes, the code calls `updateProfile()` and then decides where the listener goes. If `c_profile` is non-null, it adds `getProfileFileListener()` to `c_profile.getFolder()`. Otherwise it adds it to `c_root`. The init path does the same after `initProfile()` and `updateProfile()`, before setting `c_initilized = true`. The two copies are identical, so a later fix to one, such as how the listener is detached or re-attached, could easily miss the other. I'll move the branch into a private helper that both sites call. It can't take the profile as a parameter, because it has to read `c_profile` after `updateProfile()` has run. Behaviour stays the same, including the order relative to `updateProfile()` and the `c_initilized` assignment.

One thing still needs a look: whether the listener is removed from the old folder or root before it is added to the new one. That is unchanged by this refactor. Tests should check two things. With no profile, the listener ends up on the root. With a profile, it ends up on that profile's folder, on both the init path and the change path.